The target-track settings screen no longer lines up with its view model or its base fragment. It is declared against the generic device-setting view model and casts its binding and view model by hand, and it still uses the old base-class device field and the view model's old member names. The screen should be typed directly to its own target-track view model and use the current accessor and save names. It should still behave exactly as before: same toggles, dialogs, channel switching and visibility rules. This matters because the hand casts hide type errors until runtime.

Right now SettingTargetTrackFragment extends BaseDeviceDetailSettingVMFragment with DeviceSettingViewModel as its type argument, and createViewModel is typed to return DeviceSettingViewModel. To reach the target-track members it overrides getViewModel and casts super.viewModel to TargetTrackViewModel2. It also overrides getBinding with a cast to SettingItemsBinding7, which is the binding type it already declares. The view model cast is the risky one. provideViewModel probably builds from the declared type, so the compiler cannot check that the cast holds. If the types ever disagree, the failure only shows up at runtime.

The fix is to make TargetTrackViewModel2 the type argument and the return type of createViewModel. Both overrides can then go, because the base class already hands back the right types. I prefer this to keeping the casts and just renaming calls. The casts exist only because the generic was wrong, and once the generic is right, the compiler checks every viewModel access in the file.

With TargetTrackViewModel2 typed directly, the fragment has to use its real surface. As I read that class, state is reached through getter methods: getTrackInfo(), getCapability(), getTrackScaleOptions(), getStateLiveData() and isEnabled(). The old property-style names trackInfo, capability, trackScaleOptions, stateLiveData and isEnabled no longer apply. Channel and upgrade-switch state are the other way round. What the fragment called as setChannelId and setTargetTrackEnabled are now assigned as channelId and targetTrackEnabled. The single save call is saveTrackSettings rather than updateTrackConfig, and the scale argument is named trackScale instead of scale. The other named arguments keep their names: enabled, soundEnabled and trackTime. The base fragment's device field is now deviceForSetting instead of mDeviceForSetting. I need to rename every use of it: initView, onChannelSelected, and the deviceID arguments passed to DeviceSettingModifyActivity and the other start call.

The behaviour has to stay the same, and I will keep each edge case exactly as it is. The wheel's selected index is still trackScaleForUI minus 1, with 0 when trackInfo is missing. The picked label still becomes toIntSafe() * 0.1f. The track-time dialog still takes its bounds from positions 0 and 1 of trackTimeRange, defaulting to 0. The dialog still skips the save when the entered value equals the current trackTime. itemTwo still inverts isJalveZaFlag for deviceSettingCategory rather than any trackInfo field. The main switch still shows as on when either isEnabled() or soundEnabled is true. In onChannelSelected, the device refresh and deviceSettingCategory must still be set first, then channelId assigned before loadTrackInfo, so the reload targets the new channel.

Other fragments built on the same base class need the same kind of alignment. SettingTargetTrackSpecifiedObjectFragment, SettingDeviceTransferFragment and SettingVideoStreamInfoFragment move to different binding classes and view ids, and switch between accessor and property style on their view models. I will go through them alongside this one, and I still need to check that nothing else reads the old mDeviceForSetting name.

A test should check that each click reaches saveTrackSettings with the right argument. itemSeven should pass the inverse of isEnabled(), itemFour the inverse of soundEnabled (false when trackInfo is null), and the scale dialog trackScale equal to the parsed value times 0.1. An unchanged track time should make no call at all. It should also confirm that onChannelSelected assigns channelId before loadTrackInfo runs. Finally, it should check that getStateLiveData emissions re-run initData and the visibility update.